The JPEG video source clients (Bosch, Siemens, Samsung, Generic, Acutvista, GrandEye, Convision, Vivotek and others) report status and return codes as bare negative integers such as -21603 and -21651. Nobody can tell from these what a number means or look up where it is used, and the same code must be typed the same way in many places. The status codes these clients emit should be written as named, shared error codes. The numeric values sent to listeners must not change.

In the Bosch client, connecting the RCP socket to host:rcpPort can fail. That path returns -21603. A missing rcpWriter and an unregister by the server both send -21603 to listener.sendStatusService and then call shutdown(). The run loop sends -21651 when the push stream ends and the client is not already shut down, and it sends it again when it catches any Throwable. The other clients use the same literals, plus -21601 for configuration read failures and -21654 for a failed framerate HTTP request in Acutvista. Nothing ties these numbers together. A reader has to guess from the comments, for example "-21603 is also reported when the writer is missing…".

I'll replace each literal with the matching constant from de.talrator.v5.re.cm.DMConstantsIntf. The mappings are ERR_CM_NETWORK for -21603, ERR_CM_SERVERPUSHSTREAM_CLOSED for -21651, ERR_CM_ARG_INVALID for -21601 and ERR_CM_HTTP_GET_REQUEST_FAILED for -21654. I'll import the interface rather than implement it. Implementing it would pull every constant into each client's type, which is more than these classes need. A per-class private constant would just repeat the problem in each file. I'm not changing the control flow, so the isShutdown() guard before reporting stays as it is. I should still check that each constant really holds the exact value it replaces. Otherwise listeners would quietly get different codes.

The comments that quote the raw numbers can stay, because the values they describe don't change. Every other client that uses these literals gets the same edit. A test should confirm that the Bosch client sends ERR_CM_NETWORK when it is unregistered or has no writer, and ERR_CM_SERVERPUSHSTREAM_CLOSED when the stream closes. It should also pin each constant to its old numeric value.